The banded terrain from NoiseTerrainGenerator changes with the world's time rather than its seed. The same chunk of the same world comes out differently once time advances, and a reused generator can carry state over from a previous world. Bands should depend only on the world seed, so terrain is reproducible.

Right now generate() keys everything off world.getWorldTime(). The block profile is rebuilt whenever lastSeed differs from the current time, so it is re-seeded from the time whenever the time has changed since the last call. The noise generators are worse: they are rebuilt from a Random seeded with this.lastSeed, which at that moment still holds the previous value rather than the current one. The result is that a chunk generated at time 0 and then again at time 1000 gives different bands. A generator shared between two worlds also leaks the first world's value into the second.

I'll switch every use to world.getSeed(), including the lastSeed comparisons and the profile init. The noise Random is seeded directly from world.getSeed() rather than from lastSeed. That way the rebuild uses the new seed even before lastSeed is updated. The test should provide the same chunk twice in one world, with setWorldTime between the two calls, and expect equal blocks. It should also check that a banded generator reused from a seed-5 world gives a seed-6 world the same blocks as a fresh generator does.